The network API interfaces, including HotCommunityApi's listHotCommunity endpoint, declare their return type as an unclear `f.g_2` instead of RxJava's Observable. Callers cannot subscribe to these calls with standard RxJava operators. Each API method should return a proper rx.Observable, so the Retrofit adapter and downstream code work consistently.

Right now HotCommunityApi.listHotCommunities returns `g_2<CommonListEntity<GroupEntity>>`, imported from `f.g_2`. It is unclear what that type is. The other API interfaces use it too: CommunityApi, GroupApi, NoticeApi, HomeDynamicApi, CallingCardApi, CollectionApi and probably more. Since the calls are meant to be consumed reactively, the type should be rx.Observable, which is the RxJava 1 type a Retrofit call adapter for RxJava 1 understands. I swap the import and the return type, and I keep the endpoint, the @Field names, and the generic payload exactly as they are.

This is a single-file change only in appearance. Every interface that refers to `f.g_2` has to move in the same sweep, or callers end up with mixed types. CommunityApi uses fully qualified names, so there I replace them inline rather than adding imports. Callers that subscribe to these methods still need a look to confirm they compile against Observable. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. A test should create the Retrofit service, call listHotCommunities, and check that it returns an Observable that emits the parsed CommonListEntity.